Play-log sync turns the collected statistics list into a JSON string using a converter from an outside control library. That should go, and the module should produce the same JSON array text from a standard, well-known serializer. The goal is fewer odd dependencies, with the upload request left as it is.

In SyncModel, building the sync request sets the PLAYER parameter and then serializes the log list with new JsonConverter().convert(list) from com.cynovia.control. The result is parsed into a JSONArray. If that parse fails, logs is added as null and the upload still goes ahead. I want to drop the com.cynovia import and serialize with Gson's toJson, which already produces a JSON array for a List. The parsing step and its null fallback stay exactly as they are.

One thing to check is that the field names Gson emits match what the server expects. Gson uses the Java field names as they are, and JsonConverter's naming rules still need a look. The project also has to declare the Gson dependency if it doesn't already. A test should serialize a small list of StatisticsMsg and check that it parses into a JSONArray of the right length with the expected keys. It should also check that an empty list gives an empty array, not null.